The DAT aggregate cube registers a data-state column next to the bearer column. Data state is not a value of its own: the cube should hold only the four aggregation keys plus one value, the time spent in each hourly bucket. That keeps the rows and columns matched.

Today the TbmAggregateDao constructor builds four aggregation types: date, bearer, slot id, and one more not spelled out here. It then lists two extra columns, AGG_BEARER_COLUMN_NAME and DATA_STATE_COLUMN_NAME, and passes both to addColumns. The comment says date and slot come from the parent table. The value column is now redefined as a duration column. It fetches one duration per date record from AggregationType.fetchDateRecords and returns null for markers that are not EQTbmDATData. So the bearer and data-state combination is already folded into that per-hour duration, and a separate data-state column has nothing meaningful to hold. I am dropping it rather than keeping it with a placeholder, so the one value column lines up row by row with the aggregation keys.

I am also rewriting the comment to describe the four keys and the duration. Anything that reads DATA_STATE_COLUMN_NAME probably still needs a look, since it may no longer exist. A test should check that the DAT cube has exactly the key columns plus one duration column, and that the number of durations matches the number of date records for a marker that spans several hours.